When a unit's download cannot store its files, for example because the phone's storage is full, a subscriber is still told the unit is downloaded. The unit should show as not downloaded instead, so users do not rely on offline files that are not there.

MediaDownloaderImpl's taskEnd emits progress for every finished task whatever its EndCause, so a task that failed is counted like one that completed. I plan to fail the emitter with the real cause, or an IllegalStateException naming the task's URL and cause, whenever cause is not COMPLETED. Each batch's task folder also has to be made in createTask, because tasks of one batch that each make it at once fail all but one. Under the new check those tasks would otherwise make every multi-file download fail.

The test base class matters too. Robolectric's StatFs reports no free space, so OkDownload fails every download there. That was harmless while failures went unnoticed, but now every download test would fail. In AppTest's startAsAProcess I register stats for "/" that give room, as a real phone has. A test should then fill the storage after the purchase and pin down that the footer settles on download_unit rather than downloaded_unit.